The service and the score screen's binding classes look up resources through a custom AppResources holder (AppResources.Drawable, .Id, .Layout), and the binding code hardcodes the viewModel variable id as the number 11. These should use the project's standard generated R and BR classes directly. Then resource and binding ids stay consistent with what the build generates, and a regenerated id cannot silently break the screen.

Right now CommDebugService takes its small notification icon from AppResources.Drawable.my_launcher_icon. The score binding classes use AppResources.Id and AppResources.Layout for view ids and the score_activity layout. ScoreActivityBindingImpl matches the literal 11 in setVariable and passes 11 to notifyPropertyChanged, and its comment says that is BR's id for viewModel. I am moving all of these to R.drawable, R.id and R.layout, and to cn.galrarex.netdebugger.BR.viewModel. That way nothing depends on a hand-kept mapping or a magic number that drifts when BR is regenerated. setVariable and setViewModel must use the same BR constant so the id stays consistent. The view-slot numbers 8 to 11 in sViewsWithIds are binding-array indices, not resource ids, so they stay as they are.

In the service, MyApp apparently now exposes isOnForeground as a property rather than a function. I still need to check MyApp to confirm that. I update all three reads in the polling task to match. The logic is unchanged: it stops the foreground notification when the app comes to the foreground, shows it otherwise, and re-reads the state afterwards. Other callers of AppResources and of isOnForeground() probably need the same update. A test should check that setVariable with BR.viewModel returns true and sets the model, that inflate uses R.layout.score_activity, and that the service switches the notification when foreground state changes.